In LoginActivity, the constant that holds Facebook's activity result request code has a name suggesting a device request, not a login. Readers of onActivityResult may think it concerns device permissions. The name should make clear that the code is the Facebook login request, so the routing logic reads correctly.

In LoginActivity, a private static int with the value 64206 is used in onActivityResult. The switch on requestCode sends only that value to super.onActivityResult and then to callbackManager.onActivityResult. The comment above the switch says that only this request code goes to the Facebook callback manager. The constant is named REQUEST_FACEBOOK_DEVICE, but what it matches is the result of the Facebook login flow started by the LoginButton. "Device" is misleading, and it sits right next to an unrelated location permission constant. Renaming it to REQUEST_FACEBOOK_LOGIN describes its purpose without changing the value or the routing.

This is a pure rename, so the value 64206 and the switch behaviour stay the same. I still need to search this file for any other use of the old name, since the constant is private. A full rebuild will catch any reference I miss. The existing login flow is enough to confirm that Facebook results still reach the callback manager.